MyBalanceActivity's member injector still points at the old base-activity injector and the old MyBalancePresenter type. Across the app the presenters and the shared base injection helper now live under the app.* packages, so this injector is out of step. It should inject the wallet info presenter through the shared activity injection helper, so the balance screen builds and wires up like the other activities.

Right now MyBalanceActivity_MembersInjector holds a Provider<MyBalancePresenter>. Its injectMembers throws a NullPointerException when the instance is null, and otherwise hands the instance and provider to BaseMvpActivity_MembersInjector.injectMPresenter from com.renvafen.community.base. The sibling injectors for ParkMap, MallStore, HouseInvite, MyHouseList, AddCar and ParkService are all moving to app.base.ActivityInjector.injectActivity and to presenter types under app.presenter (or app.mall.presenter or house.ui.presenter). This one has to follow, or it ends up referring to classes the rest of the code no longer uses. The balance screen's presenter is app.presenter.WalletInfoPresenter.

The move is mechanical. I retype the field, the constructor and the static create to Provider<WalletInfoPresenter>, swap the two imports, and point the delegating call at ActivityInjector.injectActivity. The null check and its message stay as they are. I still need to check that MyBalanceActivity's mPresenter field, and whatever component calls create, now use WalletInfoPresenter, and that injectActivity accepts this activity with that provider. A small test should pin down that injectMembers sets the activity's presenter from the provider and still throws on a null instance.